On a route card that is fully open, the list of route steps cannot be scrolled. Any vertical drag on it is taken by the card's drawer as a drag of the card itself. As a result, the Share button below the steps can stay off the bottom of the screen with no way to reach it. Drags on a fully open card's steps should scroll the steps, so Share can be brought into view and tapped. A drag down from the card's head, above the steps, should still close the card.

ViewDrawerSimple intercepts touches. On ACTION_MOVE, once the finger has moved vertically by more than touchSlop from downY, it sets dragging, tells its listener through onDrag, and takes the gesture. It does not check what lies under the finger. So when the drawer is fully open (state == 1), a move on the route card's scrollable steps is taken just like a move on the card's head, and the steps never scroll.

The fix stays in the interception step. When the drawer is fully open and the move passes the slop, I walk down the view tree from the drawer at the finger's current x and the y where it went down. I check whether any visible view there can scroll vertically in the direction of the move, using canScrollVertically: +1 when the finger moves up, -1 when it moves down. If one can, I break out without starting a drag, so the child keeps the gesture. Children are checked topmost first, and the coordinates are adjusted for each parent's scroll offset and each child's position.

I check the actual direction of the move rather than simply giving all drags in the steps area to the list. That way a list already scrolled to its top still lets a downward drag close the drawer. A drawer that is only partly open keeps its current behaviour. A press that starts on the head area hits no scrollable view, so it still drags the card.

The test should cover three things. First, repeated drags upward across the steps bring Share fully inside the window. Second, tapping Share opens a dialog that offers the SMS share type. Third, a drag down starting just above the steps closes the card: isOpened() becomes false and scrollY returns to 0 once the looper is idled and frames are drawn.